LibraryTest, like DashboardTest, can leave a connection running after a test finishes. Frames from that old link can still reach the main looper while the next test is setting up, which makes results depend on test order. Every test should start with no stray link running.

LibraryTest opens a link through the connect tab and records what reaches that tab's handler as MESSAGE_DISPLAY, meaning CAN frames and SDO results, in the received list. Nothing stops that link when a test ends. The next test then sets up while the previous link may still post frames to the shared Robolectric looper. Those late frames can land in the new test's handler or disturb its setup, so a test can pass or fail depending on which test ran before it.

The fix is an @After method that calls AppStart.stopConnection(). Putting it in teardown covers every test in the class, including ones that fail partway, and is better than stopping the link at the end of each test body. DashboardTest gets the same call in its tearDown, after close() and before the files are removed. I should still check that stopConnection() is harmless when no connection is open. A useful test runs the scan and abort tests back to back and shows that received holds only the current test's messages.